Two background loaders in GoworkActivity have problems on their network paths. Each one creates a new DefaultHttpClient for every request and never releases it, so connections pile up over repeated loads. When the first request returns an error code and the loader retries, the retried response is decoded with the default charset, so Chinese text can come out garbled. On the screen that shows the "数据解析异常" toast, a parse failure leaves the progress bar spinning with no reload button. The connection should be released after each load, retried responses should decode the same way as first responses, and a parse failure should leave the user able to retry.

Both doInBackground methods build an HttpGet and a DefaultHttpClient inside the try block and execute it. On a 200 response they read the body with EntityUtils.toString and an explicit encoding. When the JSON carries an error code that warrants a retry, they build httpGet1 and execute it on the same client. That second read calls toString(entity) without HTTP.UTF_8, so it falls back to the entity's declared charset or the default, and it can garble Chinese payloads that the first path decodes correctly. The client's connection manager is never shut down. Every load leaks a manager and its sockets until garbage collection.

To fix the leak, I move the client declaration above the try so it is in scope in a finally block, and I call httpClient.getConnectionManager().shutdown() there. A finally block covers every exit. That includes the success path, the exception path, and the early return of error.getString("code") inside the try. Reusing one static client would also work, but it changes the lifecycle across tasks and needs a thread-safe connection manager. Per-request shutdown is the smaller change. On the retried response, I pass HTTP.UTF_8 so it decodes the same way as the first response.

In the onPostExecute that shows the "数据解析异常" toast, the catch branch only shows the toast and prints the stack trace. The non-exception failure branch already sets mReloadBtn to VISIBLE. In the catch, I also hide progressBar and show mReloadBtn, so that a malformed body leaves the user a way to retry instead of an endless spinner.

Shutdown runs after the body has been fully read into a string, so nothing downstream depends on the open connection. Tests should check three things. Any exit from doInBackground releases the connection manager, including the early error-code return. A retried 200 response containing Chinese text decodes intact. A malformed JSON body hides the progress bar and shows the reload button.